In the download list, tapping a finished download whose stored video details have been deleted does not play the file. The user already gets the toast "视频信息已删除，无法跳转" for the details jump, but the downloaded file itself should still open in local playback.

Today the row click for a finished task builds a bundle for LocalPlayActivity and calls expendBean.getDownloadIndex() unconditionally. When the stored details are gone, expendBean is probably null. That click path then fails before jumpActivityForResult is reached, so the local file never plays even though it is still on disk. The fix I want is narrow. I'll put "playIndex" in the bundle only when expendBean exists and still launch LocalPlayActivity either way. I'd rather not block the click or show a toast there, because the file is playable and the missing index is just an optional hint. I still need to look at how LocalPlayActivity behaves when "playIndex" is absent.

In the existing test, the details are deleted and the jump is refused with that toast. After that, I'll click row 0 and assert that the next started activity's component is LocalPlayActivity. That pins down that a finished file stays playable without its details.